The login screen's first-run setup uses a permission check and settings names that are unclear or no longer match what the rest of the app reads (the stored device id getter and the screen-size fields in the config). It should use readable, matching names so it builds against the renamed settings and config, and it should store the same device id and screen values as before.

Right now the login code returns early unless READ_PHONE_STATE is granted, using a check through `androidx.core.content.a_2.a`, a name that is unclear. I am switching it to `ContextCompat.checkSelfPermission` with the same `!= PERMISSION_GRANTED` test. After that check it stores `tm.getDeviceId()` and falls back to ANDROID_ID when the stored id is empty. `PreferenceManager.getDeviceId` is being renamed to `getStoredDeviceId`, and `getUserId` to `getStoredUserId`, so every caller has to follow. On the first-run path the code writes `height` into `config.screenHeight` and `width` into `config.screenWidth`.

Those config fields become `designWidth` and `designHeight`. The pairing needs care. Readers such as Alert scale against the 1280-wide design using the field that now holds `width`, which is `designHeight`, and scale against the 720-tall design using `designWidth`. So `height` goes into `designWidth` and `width` into `designHeight`. That keeps every value the same. Other readers of the old fields, PlayTable probably among them, still need checking. A test should use a 1920×1080 screen and expect an Alert frame of 825 px and a message margin of 22 px. It should also check that an empty stored id falls back to ANDROID_ID.